The farm job tests have no coverage for sowing a crop on an idle field. The flow runs from opening the field's shop panel and choosing a seed to confirming the purchase, activating it and sending the sow action. Without a test, a regression in any of those requests could slip through. The flow should be pinned end to end.

FarmJobsTest already drives other farm flows through helpers: enter sets up the HUD, press fires a listener class on a panel, reply feeds server bytes, and lastRequest returns the outgoing query. I can build the sowing case on these. The player enters with id 7, and I set currentMap2.gold to 500 so the seed is affordable. walkToField brings up the ShopPanel, and a reply with type 105 describes the idle field. Pressing SellClick should send the seed-list request, r=105 with type=4, pos=3 and tid=7. A second reply supplies one seed whose name is "Wheat", and I check that the panel's texts include it.

Then I confirm the purchase and press ActivateClickListener2 on the top of the HUD stack. The resulting r=15 request should carry a linked action built by Command.createLinkedAction and encoded with Command.encodeVector. I build the expected string the same way. I compare only the part before "&map=" because the map suffix probably varies and is not what I want to fix in the test.